Widget paint code picks colours through style accessors with ordinal names like "primary" and "third". These names don't say which colour fills the background and which draws text or lines. We want descriptive names for these accessors, used everywhere, so widget code reads clearly and nothing looks different on screen.

In TriSlotBar's paint, when there is no background image and a style exists, the widget fills its bounds with style.getPrimary(). Later, if the style is non-null, it sets the colour from style.getThird() and takes the font from the style before drawing its slots. Button, ListBox, Balloon, TextCell, NumberedItem, IconTextRow, LoadingSpinner and RichTextField follow the same pattern. You only learn that "primary" is the fill and "third" is the foreground by reading every call site.

I'll rename the accessors on the style class to getFillColor and getTextColor, rename the matching presence checks, and update every caller in the same change. I could keep the old names as aliases or just add comments, but mixed naming would remain and the confusion would come back. One case needs a closer look. RichTextField guards getThird with hasSecondary, and that becomes hasTextColor. I should check that this presence check really tests the slot that getTextColor reads. This is a pure rename, so the null-style guards and the drawing calls stay as they are. A test should confirm that every widget paints the same fill and text colours as before and that the whole project compiles with no remaining uses of the old names.